Changing the nickname on the "my info" screen only changes the label on that screen. The server is never told, so the name falls back after the next login, and the user tab keeps showing the old one. The new name should be saved by the server and shown only once the server has kept it. If the server refuses, the old name should stay everywhere, with the usual "please log in" handling.

Today MyUserInfo's onActivityResult takes the "userName" extra back from UpdateNickName and puts it straight into tv_user_nickname. Nothing goes to the server, and the login info LoginUtil saved is not updated either. So the change lasts only as long as that activity. SettingsAccountTest has a test, myInfoShowsTheNicknameAndTakesANewOne, that pins down exactly this local-only behaviour: type " 新昵称 ", then read "新昵称" off the label at once.

I want the result handler to send uid and username to a new vip endpoint through BaseRequest, with MyUserInfo acting as the HttpInterface. On success I parse the returned user object, save it with LoginUtil.login, and refresh the view from it. That way the server's copy, the saved login and the screen all agree, and the user tab picks up the name when Main resumes. Writing the label first and rolling it back on failure would be messier. Waiting for the response keeps a refusal simple: onFailResponse does nothing and onRequestLogin returns false. The old name stays on screen and in LoginUtil, and I expect the "请先登录" toast and the Login redirect come from the shared request handling. How the trimmed name reaches the server still needs a check.

The nickname test now has to be asynchronous and go through Main's user tab, so I move it out of SettingsAccountTest into UserFragmentTest and drop the shadowOf import it no longer needs. One test should check that the server row holds "新昵称" and that tv_nickname shows it after pause/resume. Another removes the seeded user, then checks for the toast, the Login start, and an unchanged label and LoginUtil name.